The maintenance screen works, but parts of it are hard to read. The status-bar check compares the SDK level against a bare number. The service reply is copied into a second local for no reason. The Gson instance is named as if it were JSON data. Menu items and row buttons have names like item1, item7, b, bb, b1 and b2, which say nothing about which menu entry or button each one is. I want these names to say what they are, with no change to how the screen behaves, so the next person editing it doesn't have to decode them.

The activity's setup checks Build.VERSION.SDK_INT against the literal 21 before it sets status-bar flags on the window. A comment explains that setStatusBarColor exists only from API 21, so the meaning can be worked out, but Build.VERSION_CODES.LOLLIPOP says it directly and is the usual Android form. The value is the same, so the branch behaves as before. I keep the comment because it still explains why the guard exists.

In the response handling, the first property of objRet is turned into a final String ret and then copied straight into s. Only s is used after that, both for the "FAIL|" prefix test and for the Gson parse, so I read the property directly into s and drop ret. The Gson instance is called json, which reads like a JSON string being parsed rather than the parser. I rename it gson. The fromJson call into VehicleMaintInfo and the empty-list check after it stay as they are.

The menu setup is the most confusing part. The comment says positions 0 to 4 follow the order in job_menu and that only index 2, refresh, stays visible. The locals are item1, item7, item6 and item5, and those numbers don't match the positions. From the code I can infer the roles: position 0 opens Service_Item_Screen, so it is the add action. I call position 1 deleteItem, position 3 sortItem and position 4 mapItem. Those three labels come from their likely roles in the menu, and I should confirm them against the job_menu resource before I settle on them. refreshItem already has a clear name and stays as it is. I rename every use of each local, including the click listener that starts the intent. I keep the statements in their current order, so the same items end up hidden or listened to as now.

In the list adapter's row view, b, bb, b1 and b2 are looked up from btnLeft, btnCenter, btnDelete and btnRight. I name them after those ids, except the center one. The code sets its text to "Service" and gives it the click handler that reads the tag, so serviceButton describes it better than centerButton. The tag still holds Long.valueOf(entry.getindx()), which is the point of the comment about recycled views. The other three buttons are still set to INVISIBLE.

I choose renaming over deeper restructuring, such as looking menu items up by resource id instead of position. Lookup by id would be sturdier if job_menu were ever reordered, but it changes how items are found, and it needs the ids checked against the menu XML. That belongs in a separate change. This one stays purely cosmetic, so it is easy to review and carries no risk to behavior. All the renamed variables are locals, so nothing outside this class can depend on their names, and no other file needs to change.

A test for this should confirm that behavior is the same. Only refresh should be visible in the options menu. The add item should still open Service_Item_Screen. A reply starting with "FAIL|" should still show the empty state, and an empty item list should still produce the "No maintenance items." toast. In each row, only the Service button should be visible, and tapping it should act on the indx of the row on screen, even after scrolling recycles views.